The vehicle tests cover gross weighing but not the tare weighing step. A vehicle that already has a gross weight recorded, for example 京F70007 at 8000 kg, should be testable end to end from the tare tab. That means photographing it, being refused weighing until the scale has been read, reading the scale, and uploading. Afterward the bill must hold gross, tare and net weights with the right flag, the vehicle must move on to dispatch, and the stored image type must be recorded. Without this test, regressions in the tare flow go unnoticed.

Right now the gross-weigh test handles its picture inline. It clicks the image view, presses take_photo, fakes a location ("北京市东城区示例路1号") and feeds a blank 64×48 bitmap to the camera. The photo helper repeats those same four steps and then also clicks the upload button, waits for the "上传成功" dialog and confirms it. The gross test can't use photo because its upload goes through phone1 only after the scale is read. The tare test I'm adding has the same shape, so copying those four steps a third time would be poor.

I'll pull the four capture steps into a snap helper and have photo call snap before it uploads. The gross test then calls snap too. I'm not giving photo an optional upload argument, because the upload part also waits on a dialog and confirms it, and that doesn't fit these flows. Here the success message is checked in the next activity's dialog_finish_message instead.

The new test logs in as admin/123456/E001, goes to the tare tab and waits for the completed list to hold exactly two vehicles. It asserts that 京F70007 and 京F80008 are both listed, because the list order may not be obvious. It then opens index 0, which I expect to be 京F70007. It snaps a photo and presses phone1 before reading the scale. It expects the toast "请点击秤重按钮获取皮重或输入皮重". Note that this wording uses 秤 and differs from the gross message, so I have to copy it exactly. Then it feeds "ST,GS,+3150.00kg" to the scale, waits for the scale activity to finish, settles briefly and presses phone1 with a longer 10000 ms timeout, because the upload may be slow.

The assertions pin the result down. Bill V007 should read grossweight "8000", weight "3150.00", netweight "4850.00" and weightflag "01", all compared as a single joined string so one failure shows every field. The vehicle's stage should be "dispatch", and imageTypes for V007 should be "03". The formats differ: gross is stored without decimals and the others with two. That probably reflects how the seed data and the app write these values, so I'll assert them exactly as stored rather than normalise them. The seed fixture presumably already contains V007 and V008. I'll check that before relying on the count of 2.